When the scene zooms out, a tap lands on a different world point than the one drawn under the finger, so aiming is off. Separately, some stages that should keep the camera fixed let it follow the player. Taps should hit what is drawn, and those stages' cameras should stay still.

The scene draws the world through drawScale, as toScreenX and toScreenY show: they multiply by drawScale after centring on the view camera. The reverse mapping, screenToWorldX and screenToWorldY with a camera, comes from the parent class and probably knows nothing about this zoom. Once computeCameraScale drops below 1, a tap maps to the wrong world point. My fix is to override both methods in this scene. I get the plain view coordinate from super with a null camera, divide by drawScale, subtract half the draw width or height, and add the camera position. That makes them the exact inverse of toScreenX and toScreenY. A null camera still returns the unscaled value.

The camera update branches on stageInfo.isLocked(). That ties fixing the camera to a different property, so a stage meant to have a fixed camera can still follow the player. I want it to branch on a fixed-camera flag on stageInfo. I still need to check what that flag reports and how it relates to the currentPhase == 2 path inside the branch.

For tests, I move the mine on stage 0 to y -900 so the scale falls below 1. Then a point offset from the player should survive the round trip from world to screen and back, within a few units. For stage 38, moving the player 400 units left and running five frames should leave camera.getX() exactly unchanged.